The view models each hold their subscriptions in RxJava's CompositeDisposable directly and call its clear and add methods. Email confirmation, session rating, registration, resources, user actions and change credentials should all hold and release subscriptions through the project's own shared disposable container.

Right now EmailConfirmationViewModel creates an io.reactivex.disposables.CompositeDisposable in its constructor and calls clear() on it in onCleared(), the point where the view model is discarded. SessionRatingViewModel, RegistrationViewModel, ResourcesViewModel, UserActionsViewModel and ChangeCredentialsViewModel follow the same pattern, and some of them also call add(). I want them all on us.a_2. I construct it as new us.a_2(0), where the meaning of the 0 argument is unclear to me, and I use a() for add and c() for clearing. Swapping only some view models would leave two container types in use, so I change the fields, constructors and clear calls together.

The paging data sources import a_2 but keep their CompositeDisposable import, so they probably still use it and need a separate look. The risky part is semantic. I have to confirm that c() really disposes everything added, as clear() did, and that a() leaves additions made after c() tracked the way CompositeDisposable does, or disposes them. A test should pin down that onCleared/b() disposes a subscription added through a().